Some ticket-query code is noisier than it needs to be. In the ticket DAO, lookup methods store the result of reading the cursor in a local variable only to return it. Callers cast list elements they already get with the correct type. Tidy this up so the code reads cleanly, with no change in behavior.

In CheckTicketDao, both the method that queries checkticket by checkId and the one that filters by isComplete, ordered by checkedTime desc and trainNumber asc, assign readTickets(cur) to a List<CheckTicketVO> named list and then return it straight away. The variable adds nothing, so I'm returning the readTickets call directly. The queries, their parameters and the existing comment about checkId being an int stay exactly as they are. This is purely structural, and the return type and results don't change.

The same cleanup applies to callers. In CheckedHistoryFragment, elements pulled from checkedTickets and seats are still cast to CheckTicketVO and SeatDeatilVO. If those lists are declared with their element types, which they probably are, the casts are redundant and can go. I'll confirm each declaration is generic before removing a cast, otherwise it won't compile. No new test is needed beyond checking that the existing history listing still shows the same tickets and seats.